The SysML diagram interfaces expose the frame-visibility flags as isStereotypeVisible and isDiagramTitleVisible, with their setters. These names don't match the model features they back, which are MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME and DIAGRAM_NAME_VISIBLE_IN_FRAME. Callers should get accessor names that say what the flags actually control.

Right now the use case diagram interface redeclares isStereotypeVisible, setStereotypeVisible, isDiagramTitleVisible and setDiagramTitleVisible. It has to, because it extends the behavior diagram rather than the structure diagram. The implementations map these accessors onto the features ending in MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME and DIAGRAM_NAME_VISIBLE_IN_FRAME, and onto the frame options "frame.model_element_type_visibility" and "frame.diagram_name_visibility". So "stereotype" and "title" are misleading: they describe the element type and name shown in the frame, not stereotypes. I'll rename the accessors to isModelElementTypeVisibleInFrame, setModelElementTypeVisibleInFrame, isDiagramNameVisibleInFrame and setDiagramNameVisibleInFrame. These follow the feature names, and I'll leave the behavior alone.

The structure diagram interface declares the same four methods, so both interfaces have to change in lockstep. Otherwise the use case interface and the implementations drift apart. Then every implementation needs the rename: the use case and structure ones, and the package diagram one that always throws UnsupportedOperationException. Their eGet, eSet and eUnset switches, plus the comment that cross-references the setter, change too. Other callers probably exist and still need a search. Tests should check that eGet and eSet on each feature ID reach the renamed accessors with the same behavior as before. That means false when there is no frame, writing the option only on a real change, and the package diagram still throwing.